The PvP challenge update collector depends on a generic repository interface and a custom update-publishing abstraction. Wire it to the Supabase-backed repository and a coroutine channel instead, so collected challenge updates can be consumed directly as a stream by whoever owns the channel.

Today PvpChallengeUpdateCollector takes a PvpChallengeRepository and a ChallengeUpdates object. On each PostgresAction.Update it fetches the full challenge by challengeId and, when the result is non-null, calls updates.publish. The ChallengeUpdates wrapper adds an indirection that the consumer probably does not need. A SendChannel<PvPChallenge> fits better, since emit is already a suspend function and send suspends naturally for backpressure. I'm narrowing the repository type to SupabasePvpRepository because this collector only makes sense against Supabase realtime actions.

The null case stays as it is: nothing is sent when fetchFullChallenge returns null. One new edge case is that send throws if the channel is closed, so the caller that constructs the collector has to own the channel lifecycle. Every construction site needs updating to pass the Supabase repository and a channel. A test should verify that a non-null fetch results in exactly one send of that challenge, and that a null fetch sends nothing.